Right after a deal is claimed, the data counter for that campaign jumps. The app's whole byte total since the counters were last reset gets added as though it were campaign traffic. Only traffic that happens after the claim should count toward the deal's data, so progress and server credit stay honest.

Today the counting loop reads the uid's byte total and takes `last_data_count`, which defaults to 0 for a new campaign. When not waiting for mobile data, it adds `total - last` to "data", or all of `total` if the total went backwards. For a freshly stored campaign, last is 0, so the first count credits everything the app has ever sent since boot. That is traffic from before the claim. Seeding `last_data_count` at claim time would also work, but the claim flow probably lives elsewhere and may not know the uid total. It is simpler to mark the campaign with a "counted" flag: the first pass only records the baseline, and later passes add deltas. I set the flag whenever last_data_count is written, including while waiting for mobile data, since that pass also establishes a baseline.

The reset case (total < last) keeps its behaviour. Tests need updating. The upload test should check that the first count leaves data at 0, that a Wi-Fi count leaves it at 0 while still moving the baseline, and that the next mobile count adds exactly the difference. Other tests that expect credit on the first count probably need a baseline `count(0)` first. The class comment should mention this too.